The crop window misbehaves in two ways. When no maximum width or height is configured, the size clamp squeezes the rectangle down toward nothing instead of leaving it unbounded. Rotating by dragging is also unreliable: the angle is wrong when the drag starts on the left half of the window, and it drifts over a gesture. The window should keep its size when no maximum is set, and should follow the finger accurately when rotated from either side.

In the size clamp, the maximums are applied last and unconditionally. If maxWidth or maxHeight is left unset, which probably means zero, then any real width or height exceeds it and the inset collapses the rectangle. I'll treat a maximum as active only when it is greater than zero. That keeps the rule that maximums win over minimums when both are configured.

For rotation, startAngle begins at 0 and, after each step, is set to the previous endAngle. The branch that computes startAngle from origin through angleBetween is probably guarded by a sentinel check that I still need to confirm. I'll start startAngle at -1, and I'll reset it to -1 after applying endAngle - startAngle, so each step measures from origin again. angleBetween seems to give an unsigned angle against the upward reference vector. So when origin.x < centerX I'll mirror the start angle to 360 - startAngle, putting it in the same 0–360 frame as the wraparound case the comment describes, with 350 and 10 normalised by rotateTo. I need to check that endAngle gets the same left-side treatment, or the deltas won't match. Tests should cover a drag that starts left of centre, a drag that crosses the top, and a clamp with maxWidth set to zero.